A teacher's live-chat room screen shows the chat's title, its room and the viewer who entered, but there is no way to get from the room to that chat's past messages. The history screens exist, yet nothing in the room leads to them. The room should let the user open the history for that same chat, so earlier conversations can be read without searching for them elsewhere.

Right now NewPlvLtActivity reads the room id, the chat title, the viewer name and the chat id from its intent. It fills the title and the room and viewer labels, and wires only the back button, which finishes the screen. The chat id appears only inline, inside the room label's text. ChatTimeActivity already lists a room's history dates and takes the room from a "chat_id" int extra. So the room just needs a way to start it with the id it already holds.

I'll look up a tv_history view; the layout probably needs that entry added, which I still need to check. I'll read EXTRA_CHAT_ID once into a final local, then use it both for the room label and inside the click listener, so the label and the history always refer to the same chat. The click starts ChatTimeActivity with "chat_id". That has to be the literal key ChatTimeActivity reads, not this activity's own EXTRA_CHAT_ID constant. If the intent carries no chat id, the default stays 0 and the history screen gets 0, the same as the label. The history test should now go through the room instead of building ChatTimeActivity by hand. That means entering the teacher's free room, clicking tv_history, and asserting that the next started activity is ChatTimeActivity with chat_id 1. Doing this calls for sharing the room-entry steps with TeacherPagesTest.